Logging across the SDK is inconsistent. Some classes get a shared global logger, others build their own with hand-written tag strings, and the logger type lives under reporting rather than a logging package. In crash reporting, every message goes to one anonymous logger, so you can't tell which class produced it. Each class should log under its own class-derived name through one common mechanism.

CrashlyticsCore imports Logger2 from the reporting package and calls the static Logger2.getLogger() in two places: the initialization banner that prints the CrashController version and package name, and the warning in recordException when a null throwable arrives. Both messages therefore go through one shared logger with no identity tied to this class. Elsewhere, classes such as TokenResultFactory and ReviewClient construct loggers with free-form tags, and the review code uses a separate DebugLogger type. Logger2 is moving into a logging package alongside a factory that takes the owning class, so I'm switching both call sites here to LoggerFactory.getLogger(CrashlyticsCore.class). The AppRegistry import also moves to its registry package, so that import has to follow it.

I considered caching a static field instead of calling the factory inline. For now I'm keeping the call sites' shape, which makes the swap mechanical and matches CrashlyticsUtils and AnalyticsEventListener. Message text and the null check stay as they are. The remaining Logger2.getLogger() callers in the project still need to be found and updated, since the old accessor probably goes away. A test should check that the null-throwable path still returns early and logs its warning under a CrashlyticsCore-named logger.